GameScreen clutters its setup and stat-saving code with explicit casts on every ServiceLocator.get call, even though the requested class already fixes the result type. The casts add noise and hide intent. The wanted outcome is the same lookups and behaviour, written without the redundant casts.

In GameScreen the constructor fetches StatsStore, PlayfieldView and ResultPanel from ServiceLocator.get and casts each result to the class it just passed in. The stats-saving path does the same with StatUpdater before calling enqueue(record.name). These casts are only needed if get returns Object. If get is generic over the Class argument, probably of the form <T> T get(Class<T>), the casts add nothing, so I drop them and call enqueue directly on the result. Keeping the casts "just in case" only preserves noise.

This can be done separately from the matching cleanups in MarathonScreen, the loop renderer's owner access and FontType. Those are only valid if ServiceLocator's return type and the relevant field types already line up, so I still need to check their declarations. Runtime behaviour does not change. The real check is that everything compiles without unchecked warnings, and that existing tests covering stat saving and screen setup still pass.